Tapping the comment/post button in the article list screens runs the posting-permission network request on the UI thread. The screen can freeze, and newer Android versions refuse network calls on the main thread. The permission check should run without blocking the UI.

Today the buttonComm case in the click handler calls gotoPost() directly, so lc.getPostArticlePermission(boardId) runs on the main thread. The comment inside gotoPost even says the request runs on the calling thread. The result is already routed through messages: faileCode 1 leads to message 9, and anything else leads to message 8 with faildesc. That means the UI reaction probably already goes through a Handler. If so, moving the whole gotoPost() call onto a plain background Thread is enough, and gotoPost itself does not need restructuring. An AsyncTask would also work, but the message-based flow makes a bare Runnable the smallest fit. I'll update the comment so it says the request runs on the thread the button click starts.

I still need to check that nothing in gotoPost touches views directly, such as Toasts or startActivity, outside the handler messages. The exception paths matter most here. The other article list activity has the same buttonComm case, so it gets the identical change. Repeated taps could start several threads, and I leave that as it is. A test should check that tapping the button performs no network work on the main thread, and that messages 8 and 9 still arrive and are handled.